When I open "complete my info" from the friends tab and change only one part of my birthday, such as the day, saving it should leave everything else in my profile as it was. At the moment I can't trust that it does: my gender and my birthday type (which calendar the date is in) may come back changed, or the form may not show my saved gender. Those values decide how and when birthdays are counted and announced, so a one-field edit must not reset them.

The friends tab of DynamicActivity shows an ll_set_info entry when my profile needs completing. Tapping it opens the edit screen hosted in CommFragmentActivityOld, which has the gender choices (tv_edit_info_male among them), date fields such as et_edit_info_day, and tv_edit_info_save. My guess is that this form does not fully load the stored gender and birthday_type, or does not send them back on save. If so, a save would post defaults and quietly overwrite what the server holds. Before deciding where the fix belongs, I still need to read how the edit fragment fills its fields and builds its request.

I want the guard to run through the real path, not a unit call into the fragment. The test logs in and looks up my own record in the test server's store with Store.find by username. It sets birthday_type to "0" there before the screens load. The AddBirthday tests expect "1" for a friend's birthday_type, so "0" is probably the non-default value and would show a reset. The test then opens the friends tab, waits for ll_set_info to become visible, taps it, and builds the edit activity from the started intent.

The test should check three things. First, the male option is already selected when the form opens, which shows gender was read in. Second, after changing only the day to 19 and saving, waiting for the activity to finish, the stored birth_day is "19". Third, gender is still "1" and birthday_type is still "0". It needs imports for Activity, JsonObject, Store and CommFragmentActivityOld.